The item user-center function binding still implements the androidx ViewBinding interface and looks views up through ViewBindings. The sibling binding classes are moving to the project's own binding interface and lookup helper. Callers also refer to the title and divider views as titleText and divider, names this binding does not offer. It should match its siblings and expose those names, while the existing field names keep working.

Today ItemUserCenterFunctionBinding implements androidx ViewBinding. Its bind method resolves tvTitle, cast to TextView, and centerLine, with no cast, through ViewBindings.findChildViewById(root, id). It breaks to missingId when either lookup returns null. The other bindings in this batch now implement d3.a_2 and call d_2.q(id, root), which takes its arguments in the opposite order. I will make the same switch here so the whole set uses one interface and one helper. I will also swap the argument order at both call sites. I am not changing what bind does: same ids, the cast on tvTitle only, the same null checks.

Callers use titleText and divider. So I am adding two final fields that point at the same views as tvTitle and centerLine. I set them in the constructor rather than renaming, so existing users of tvTitle and centerLine keep compiling. The constructor takes tvTitle before centerLine, and I am keeping that order, because call sites depend on it. A test should bind a layout and check that titleText is the same instance as tvTitle and divider is the same instance as centerLine. It should also check that bind still fails when either id is missing. I should confirm that d3.a_2 requires getRoot the same way ViewBinding did.